The board tab of the square screen has no test for paging. Nothing checks that when a user scrolls to the bottom of a board's timeline, the next page of posts is loaded and shown after the last post already on screen. Paging could break or put posts in the wrong order without anyone noticing. We want a test that fills a board with a full first page, scrolls to its end as a finger would, and checks that the next page's posts follow the existing ones in order.

Today the board tests only look at the first load and the recommend actions. The static `list` helper that digs the inner `ListView` out of a `PullToRefreshListView` takes a `BoardFragment`. Another tab's test now needs the same helper: the verify tab in ManageTest calls `BoardTest.list` with a `VerifyFragment`. The helper only uses `getView()`, so I'll widen its parameter to the support `Fragment`. That is cheaper than copying it into each test.

Loading more probably fires from the list's scroll or pull-up handling, not from a plain selection change. So calling `setSelection` to the last row is likely not enough on its own. I'll lay the list out, select the last item, lay it out again, and then send a down event, six moves each 80 pixels higher, and an up event. That is an upward drag at the end of the list, the gesture a real user makes. Whether the pull-to-refresh wrapper or the list's own scroll listener starts the request still needs a look. Sending the touches to the inner list should cover the scroll-listener path at least. Running layout before and after the selection matters, because under Robolectric the children may not exist otherwise.

The test adds 20 posts, so I'm assuming a page holds 20. It waits until exactly 20 titles appear, with the newest, "快讯19", first, to confirm the first page is full. Then it scrolls and waits for 24 titles. The four extra are whatever the server's seed data holds past the first page. The test pins that row 20 is "新专辑今日正式发行" and row 23 is "粉丝见面会回顾". That catches a page that gets prepended, a page that replaces the old one, or a page appended twice.